When a user opens the renovation details from an estimate chat to recalculate, the details screen edits the latest details row instead of the chat's draft. Submitting then opens a fresh generation rather than returning to the chat. The edits should land in the chat's draft, and submitting should go back to the chat, where the latest version is recalculated.

In ViewModelGraphBuilder, the renovation details view model is wired with a DetailsSource that gets only `chosen` (from the SettingsRoute in the extras) and the style DAO. DetailsSource.load then falls back to `latestId()` or inserts a new row. So nothing tells it that a chat opened it for a recalculation, and the chat's draft (`draftStore.detailsId`) is never what gets edited. I'm giving DetailsSource a nullable `draftId` that load prefers when it is set. I set it here only when the opened route is a SettingsRoute with a non-empty `recalculationType`. Every other entry keeps the old latest-or-insert path. I'm not changing what load does when the id is null.

Other pieces have to follow. StyleJob sends BackUpdate instead of GroupRoute when `draftId` is set. The screen labels the button Recalculate. EstimateChatViewModel watches the selection, and when it matches the draft's `detailsId` for this project, it clears the selection and recalculates the latest version. The test should open details from the chat and check that the draft's rooms load. After submit, it should check that `recalculating` holds the latest version's id.